When an English practice run finishes, its statistics are saved only as a general jiluData record. The English data-record screen opened from the result dialog has nothing of its own to show, and stays empty after a run. Each finished run, whether a built-in text or a custom one, should appear there under that text's title.

The result dialog currently fills in the speed (str1) and accuracy (str2) and builds a jiluData with the date from getNewDate(). Inside a delayed runnable it saves that record in both branches, the custom-text path and the built-in path. Nothing is written as an englishDataRecord, so englishDataRecordActivity probably has no rows to list for the run. I'll keep the jiluData save as it is. In the same runnable, next to it, I'll save an englishDataRecord with the same speed, accuracy and date. Its title has to match what englishDataRecordActivity queries on. For custom texts that is englishZidingyiConstants.zidingyiTitle. For built-in texts it is englishConstants.englishTitle concatenated with titleVaule. That title string is an assumption I still need to check against the activity's query.

The custom "next" path in englishZidingyiContentActivity now also sets englishConstants.name, which keeps the names consistent. A test should finish a run, open the records screen through dataRecordTextView, and assert one entry is listed and the empty view (kongView) is hidden. It should cover both a built-in and a custom text.